The detail-page test has no check that line info and pricing actually go over https. If the app quietly fell back to plain http for those calls, the test would still pass. It should fail whenever plain http is used, and the network must be restored afterwards so other tests are not affected.

DetailJobTest opens GoodDetialActivity from a search-list intent for "Paris" and waits for "London Classic 7 Days" among the recommended trips. It never constrains the transport, so a regression to plain http for line/info or line/price would pass unnoticed. The other job tests (order, start/version check, account) get the same treatment, with a Screen.cutNetwork("http") call placed just before the screen that makes the sensitive requests. I do the same here at the top of detailShowsTheLineItsTabsAndReloadsDatesPickedInDaySelect, so a plain-http request probably fails and the recommended trips never appear.

Cutting the network is global test state, so I need an @After tearDown that calls Screen.restoreNetwork(). Otherwise later tests in the run would inherit a broken http path. The signOut in setUp stays as it is. The test should show that the detail page still loads and that the date reload from day select still works with http cut. I still need to confirm how Screen's cut behaves, for example whether it matches by scheme.